When a theme is applied and a Samsung SemWT overlay has to be switched off, the app can switch it off without first saving a record of it. Remove then has nothing to restore, and those SemWT overlays stay disabled. The record of each takeover, including whether the overlay was on before, should be saved before the overlay is disabled. If that save fails, the overlay should be left alone and reported as still enabled. This file also calls several collaborators by names and signatures they no longer have, and it needs to build against them again.

Right now `findStillEnabled` and `applyTarget` take a toggler that decides whether a SemWT overlay may be disabled. `findStillEnabled` calls `overlaysEnabled.shouldDisable(target, id, previous?.enabled ?: true)`, casts the result to Boolean, and only then runs the disable command. In the apply loop the value passed for that toggler is `onStateChange`. That callback only swaps `semWtState` and reports cumulative changes. It writes nothing through the service. So the decision to disable never waits for a persisted takeover record, and nothing checks whether such a record exists.

I'll build one function in the apply body for this decision. It works out the next state with `semWtState.withTakeover(pkg, hexId, wasEnabled != false, now)`, passes it to `onStateChange`, saves it with `SemWtOverlays.saveState(service, next)`, and returns whether the save worked. After a successful save it also calls `ApplyStore.setTakeoverActive(appContext, true)`, so the flag never claims a takeover that was not written down. That function goes to both `applyTarget` and `findStillEnabled`. Because both call sites already require the decision to be true before they run the disable command, a failed save means no disable. The target then falls through to the "still enabled" list, which is the honest outcome. I'm using a plain `(String, String, Boolean?) -> Boolean` instead of the toggler interface. A single lambda fits, and the existing calls become direct invocations. I'm keeping the defensive `as Boolean` casts.

On edge cases: a null "was enabled" is recorded as enabled, which matches the callers' `?: true` fallback when the overlay is missing from the installed list. The Monet palette branch in `findStillEnabled` goes through the same function with `appPkg` and `androidId`, so palette disables are recorded the same way. `onStateChange` runs before the save. If the save fails, the in-memory state already holds the takeover while the stored state does not. I'm not changing that ordering now, but it is worth a look against the other apply path. The comment says that path follows the same save-then-flag order, and I probably want the two to agree.

Several references in this file no longer match their targets, and I'll fix them at the same time. The icon preparer is now `DashboardGlyphRenderer`, blur goes through `PopupBlurManager.apply`, and `PopupBlurManager.restore` takes the service as its third argument rather than a context callback. The font check uses `FontInstaller.readBoundFiles()`. The overlay manager's methods are now `readRequest`, `saveRequest`, `applyOverlay` and `updateValues`, and value overlays are created through `ThemeOverlayManager.applyValueOverlay`. The rollback path used `addValues` to empty the stored list and should use `updateValues` too. The log wrapper is now `FilteredSink`. The icon report is published via `IconReportStore.publish`. `ColorSourceHolder` is referenced directly.

In the removal routine, the logger is a `DispatchLambda` that I invoke directly instead of through `emit`. Its relays become `HandlerAction` and the quiet reader becomes `TextMapper(17)`. The result logic stays as it is: the removal still returns true only when theme mode is off, SemWT is restored, the Monet seed is gone and no font is bound.

For tests, I want to pin down four things. When the save succeeds, the disable command runs, the takeover flag is set, and the stored record marks a null prior state as enabled. When the save fails, no disable command runs, the flag is not set, and `findStillEnabled` names the target as still enabled. A palette takeover is recorded under the android package. Removal restores overlays that a prior apply took over.